The static field in PayParser that holds the selected recharge amount is named signCache. The name suggests a cached payment signature, not an amount. Anyone reading the payment-success path in WemePayActivity, which posts this value in a SettingItem event, can misread what is being sent. Rename it so its purpose is clear. Payment behaviour must not change.

When the order-creation callback succeeds and returns a non-null OrderInfoBean, the activity stores selectedItem.getAmount() into PayParser.signCache. Later, when the result status is "9000", it posts new SettingItem(4, PayParser.signCache) on the EventBus. So the field only carries the amount of the order in progress. Nothing in these paths uses it as a signature. The name is the problem. It sits right next to currentOrderUuid, and naming it currentOrderAmount makes the pair read consistently.

I'm doing a plain rename, not wrapping the value in an accessor or passing the amount through the order callback. The field is already a public static string used the same way as currentOrderUuid, and a rename keeps the risk low. The declaration in PayParser has to change together with both uses in WemePayActivity. Other readers or writers of signCache elsewhere in the project still need a search, because a rename that misses one will not compile. A test should confirm that the SettingItem posted on success still carries the selected item's amount.